The shared display helper in the video-capture utils package is called DisplayUtils2. The "2" suffix says nothing about what the class is for. It also doesn't match the SV prefix that sibling helpers like SVBitmapUtils already use. Anyone reading SVVideoPreviewActivity, the clipping screen, the cover picker or the special-effects presenter has to guess whether a first DisplayUtils exists and how the two differ. The helper should be renamed to match the module's naming convention, and every caller should be updated. Screen-size, dp conversion, status-bar and touch-alpha behaviour must stay exactly as it is.

SVVideoPreviewActivity leans on DisplayUtils2 for many small jobs. Its setStatusBar handles the activity in onCreate, enterFullScreen and onResume, and it also handles the abandon dialog. That dialog is made non-focusable before show() so the status bar state isn't undone. The activity uses dpToPx to get a 30dp fling distance in initGestures, and setTouchAlpha on the next button. It also reads getScreenWidth and getScreenHeight in three places. The first is the album-mode videoWidth, with a 9:16 height computed from it. The second is the album branch of the player setup. The third is the non-album branch, where the height is 16/9 of the width, capped at the screen height. None of that logic needs to change. The only problem is the name of the class everything calls.

The name is the cause. "DisplayUtils2" reads like a second copy of something. The package already has SVBitmapUtils next to it, so SVDisplayUtils is the obvious, consistent name. I'm renaming the class rather than adding a new SV-prefixed wrapper that delegates to the old one. A wrapper would leave two entry points for the same behaviour, and that confusion is exactly what I'm trying to remove. A plain rename keeps every method signature identical: setStatusBar, dpToPx, dipToPx, dip2px, getScreenWidth, getScreenHeight, setTouchAlpha and getNavigationBarHeight. Each call site then only swaps the class qualifier and the import.

The class has three near-duplicate dp helpers: dpToPx, dip2px and dipToPx. It also sits alongside UIUtils.dip2px, which SVCoverSelectActivity already mixes in. I'm tempted to merge them, but that would change behaviour if their rounding differs, and I haven't checked that. So I'm leaving them as they are and keeping this change a pure rename. Merging them can be a separate piece of work.

Other files have to change alongside SVVideoPreviewActivity. ShortVideoClippingActivity uses dip2px for the handle padding and thumb height, getScreenWidth for frame width, setTouchAlpha, and getNavigationBarHeight. SVVideoSpecialEffectsEditPresenter uses screen size plus dipToPx for thumbnail dimensions. SVCoverSelectActivity uses cover width and the edit-engine preview size. The utils class file itself has to be renamed along with its class declaration. After that I still need a project-wide search for any remaining DisplayUtils2 reference, including Kotlin files, reflection strings, ProGuard keep rules and layout or XML references. Apart from the Kotlin files, any of those would fail at runtime rather than at compile time.

The edge cases are all about leftovers. A missed import is a compile error, which is easy to catch. A missed keep rule or a string-based reference would silently break. The static-call semantics don't change, so the context argument still matters where it's passed. The activity passes `this` and SVVideoPreviewActivity.this interchangeably, and the presenter passes editorHost.getHostContext().

For testing, a build is the main guard. Beyond that, I'd want to confirm a few values come out the same as before the rename. The preview's computed screenWidth and screenHeight in non-album mode should still match, including the cap at screen height. The 30dp fling threshold should be unchanged. Status-bar state should survive showing the abandon dialog. A quick check that the cover width and clipping frame width match pre-rename values on one device configuration would confirm nothing shifted.